The third-party list stops paging too early or asks for a page past the end. Whether a received page is the last one should be judged against the page size the app actually asked the server for, so every third party in the list gets loaded and shown.

Right now the paging source sends the user's limit from SessionManager as "limit", but it decides the end of the list by comparing the received count with params.getLoadSize(). The Paging library's load size is its own number. It is probably larger on the first load, and it has nothing to do with what the server was told. So a full page of "limit" items can look short, which ends paging early. Or a short page can look full, which costs an extra empty request. The server only knows the limit, so that is the number to compare against.

I read the limit once into a final local. It goes into the request and is also used inside the map lambda, so both always agree. Integer.parseInt assumes the stored limit is numeric. It probably already is, since the server needs a number anyway. A test should pin down that a page of exactly limit items yields a next key, and a shorter page yields null.